Under the start host, the app runs on a simulated device that reports no free storage. Any code path that checks available space before downloading therefore behaves as if the disk were full, which is nothing like a real phone. The host should present storage with room to spare. Its log echo should also show the exception attached to a log entry, so failures are visible rather than silently swallowed.

StartHost already makes the simulated device look lived-in. It advances ShadowSystemClock by a minute so the app doesn't see a clock near zero. Storage gets no such treatment, though, and Robolectric's file systems report no free space. The download paths probably check free space on the data directory before writing, so under the host they bail out or report a full disk. My fix is to register StatFs stats for Environment.getDataDirectory() right after the clock tweak and before the launch intent starts. I'll use 1 << 20 for the block count, free blocks and available blocks alike; the comment will call that 4 GB. The new LinkDownloadTest registers the same stats in its setUp, so host and test behave alike. I'm only registering the data directory. If the app queries external storage or another path, that will still read empty and needs a look.

Separately, the log echo prints only the tag and the first line of the message, so a Log.e carrying a throwable loses the exception entirely. I'll append the throwable's toString in parentheses whenever one is present. Entries without a throwable keep printing as they do now. A check should confirm that a free-space query on the data directory returns a nonzero value, and that a logged exception shows up in the echoed line.